Result columns in SQL steps come out wrong in several cases. A qualified column name with more than two parts, such as schema.table.column, produces a qualifier with bad text and a trailing dot. Expressions using DAYNAME, TIMESTAMP, TIMESTAMPDIFF or VARGRAPHIC get the type of a shorter function name that happens to be their prefix. COUNT_BIG results have their precision and scale swapped. All of these should resolve to the correct qualifier and to the data type, precision and scale the function actually returns, so that generated target columns match the SQL.

The column-name splitter tokenizes on dots. When there are not exactly two tokens, it joins every token except the last into retVal[0] and puts the last into retVal[1]. It appends to retVal[0] with += and never sets it first, so unless the array is filled earlier the qualifier probably starts with the text "null". The dot check is also wrong. The loop runs while n < numberOfTokens - 1, and it adds a dot whenever n < numberOfTokens - 1, which is always true inside the loop, so every part gets a dot after it, the last one included. I'll set retVal[0] to the empty string before the loop and only add a dot when n < numberOfTokens - 2, which means between parts and not after the final one. With a single token the loop doesn't run, so the qualifier becomes "" and the column name is that token. That seems right.

The type inference is a long else-if chain of startsWith tests, so order matters. Any shorter name listed before a longer name it prefixes will claim it. A comment already covers this for COUNT_BIG, but the same mistake appears elsewhere. DAY comes before DAYNAME, so DAYNAME is typed INTEGER and not VARCHAR. TIME comes before TIMESTAMP and TIMESTAMPDIFF, so both become TIME. VAR comes before VARGRAPHIC, so VARGRAPHIC becomes DOUBLE. I'll fix these by reordering and not by rewriting the matching, for example with exact function-name parsing. Reordering keeps the existing style and fixes only these cases. The new order is DAYNAME before DAY, then TIMESTAMPDIFF, TIMESTAMP, TIME, and VARGRAPHIC before VAR. VARIANCE already comes before VAR, so that case is fine.

COUNT_BIG passes 32 to setScale and 0 to setPrecision. A DECIMAL with precision 0 and scale 32 is not valid. The intent is clearly precision 32 and scale 0, so I'll swap the two values.

Tests should pin down several cases. A three-part name like A.B.C should split into "A.B" and "C". A four-part name should give "A.B.C" with no trailing dot and no "null" prefix. A one-part name should give an empty qualifier. For types, the tests should check that DAYNAME( resolves to VARCHAR and DAY( to INTEGER, TIMESTAMPDIFF( to INTEGER, TIMESTAMP( to TIMESTAMP, TIME( to TIME, VARGRAPHIC( to VARGRAPHIC and VAR( to DOUBLE. They should also check that COUNT_BIG gives DECIMAL with precision 32 and scale 0.